Campaign cards in the vertical list show stale or wrong state once their views are reused while scrolling. An English (LTR) campaign leaves its expand trigger changed for the next Hebrew card. A disabled action button stays disabled on later cards. The join button can stay transparent. The "joined" confirmation pops in at the end of its fade instead of fading in. The error message is always Hebrew. The sub-header takes the header's margin when laid out LTR. Each card should look right for its own campaign and direction, whatever the card shown before it.

In `VerticalCampaignViewHolder`, `onRecycle` re-applies the two constraint snapshots that `initDirection` takes, and nothing else. The LTR path probably also changes the expand trigger's text, gravity and compound drawables. Those survive recycling, so an RTL campaign bound into a holder that last showed an LTR one inherits them. `initButton` only ever sets `bodyActionButton.isEnabled = false` and never sets it back to true, so a holder that once showed a disabled button keeps it disabled. After the join animation, `joinToCampaignActionButton` ends at alpha 0 and GONE. The not-joined branch makes it VISIBLE again but leaves the alpha alone, so it can be present yet transparent.

The fade-in bug has a different cause. `initMainView` leaves `joinedToCampaignView` INVISIBLE at alpha 0. The join animation's end listener starts `animate().alpha(1F)` on it, but only its own end listener sets it VISIBLE. The whole fade runs on an invisible view, and the view then snaps in at full opacity. I'll set it VISIBLE right before starting the fade. Keeping the end listener's assignment is harmless, and I'll reword its comment to match. The error branch always loads `R.string.oops_try_again_he`. It should choose `R.string.oops_try_again_en` when `campaignHeader.isLTR == true`. I keep the explicit comparison because `isLTR` is nullable, and null should fall back to Hebrew like every other direction default here. In the LTR header constraints, the sub-header margin is read from `header.layoutParams`, which looks like a copy-paste slip. It should read `subHeader.layoutParams`.

For the expand trigger, I could set its text, gravity and drawables explicitly on both branches of `initDirection`. That would need the RTL values written into code, duplicating the layout XML. The file already handles constraints by snapshotting inflated state and restoring it in `onRecycle`. I'll follow that pattern and capture the trigger's original text, gravity and `compoundDrawables` as properties at construction. These initializers read `expandTriggerTextView`, so that property must be declared earlier in the class, or it would still be null. I need to confirm its position. For the drawables I'll restore with `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already carry the bounds they had after inflation.

For the enabled state, replacing the one-way branch with `bodyActionButton.isEnabled = !buttonViewModel.isButtonDisabled` makes each bind fully determine it. When `buttonViewModel` is null the button isn't made visible here, so its enabled state there matters less. I'll leave that path alone. Resetting the join button's alpha to 1 sits next to the existing VISIBLE/INVISIBLE assignments in the not-joined state, so the whole visual state is set in one place.

Edge cases. A holder might be recycled while a join animation is still running. The end listeners would then fire against the new bind. This change doesn't address that, and the animation handling probably deserves a separate look. The captured text is a CharSequence from inflation, so restoring it doesn't depend on locale changes after construction.

Tests should bind an LTR campaign, recycle, bind an RTL one, and check that the expand trigger's text, gravity and drawables match a freshly inflated holder. Another should bind a disabled button and then an enabled one, and assert `isEnabled`. After a joined campaign, rebinding as not joined should give the join button alpha 1. During the join fade, `joinedToCampaignView` should be VISIBLE from the start. The error text should follow `isLTR`, including null falling back to Hebrew. In LTR, the sub-header's start margin should come from its own layout params.